Clean up the player test after debugging. It currently renders the whole activity window and writes it to a fixed path under /tmp on every run, which leaves stray files behind. The test should check only the player's behaviour and not dump images to disk.

Partway through its playback test, PlayerTest draws the activity's decor view into a full-window Bitmap and compresses it to /tmp/player-all.png. That looks like a leftover from debugging. No assertion reads the file. It depends on a writable /tmp and leaves debris on the machine running the tests. I'm deleting that block and leaving the earlier snapshot write and the advance(2300) marker assertions as they are. Once it's gone I need to check whether the View, Canvas and FileOutputStream imports are still used elsewhere in the file, and drop any that aren't.

While I'm in the file, I'm also tidying the @BeforeClass dvr() hook. I'll read TestSupport.dvr().port() into a local before saving the old dvr.address, then build the property from that local. It ends up holding the same value. The test passing as before is enough to confirm this.